The custom views reach dp-to-pixel conversion through several different helper classes and call styles: one passes the view itself, others pass a context, and some go through a class named CollectionUtil. All of these should use one shared helper so dimension conversion is consistent and easier to maintain.

OneKeyClearEditText imports DimenUtils from base.common.util.ext and calls dpToPx(this, 8) for the clear icon's compound drawable padding. It calls dpToPx(this, 10) for the extra vertical slop around the icon when checking where a touch lands. Other views do the same job differently. LoadingButtonGroup uses the same ext class but passes getContext(). CstmCalendarView uses com.common.ui.util.DimenUtils. ActTypeSelectAdapter and UserInfoItem call a CollectionUtil, and UserInfoItem also builds its lazy delegates through it. The plan is to move everything onto app.common.util.DimenUtils.dp2px(Context, int).

In this file that means switching the import and passing getContext() rather than the view, which fits dp2px's signature. The dp values stay 8 and 10, so the padding and touch slop should not change, provided dp2px rounds the way dpToPx did. That still needs checking. UserInfoItem's lazy delegates move to Kotlin's LazyKt.lazy. A test should confirm the 8dp padding and the 10dp touch band at more than one screen density.